The protected field that every menu screen uses to hold its banner ad handler is named menuPicasso. The name suggests an image-loading library, not an AdHandler, so readers misread what it does. It should be renamed to something that plainly describes an ad handler. Ad behaviour must stay exactly the same.

In TwoButtonQuiz the field menuPicasso is inherited from BaseMenuScreen and is always an AdHandler. When the feature is enabled, the view setup creates it lazily with this and menuContainer, then calls reloadBanner. The next-question path reloads the banner only if the field is non-null. The name is unclear and does not match its type. I'm renaming it to adHandler. I'm not adding an accessor or a wrapper, because a plain rename keeps the change mechanical and leaves the lazy-create-and-reuse pattern alone.

Since the field is declared in BaseMenuScreen, the declaration changes there too, along with its onResume, onPause and release code and their comment. Every subclass that touches it needs the same edit in the same change. That means SlideshowPage, GridScreen, MatchGameScreen, FillBlankScreen, MatchScreen, PictureQuizScreen and the other quiz screen, or the build breaks. Any other references across the project probably still need a search. No behaviour changes, so a successful compile plus the existing ad show, pause and resume behaviour is what a test should confirm.